Fragment events such as Populate, Popup and the navigation requests are fired through a mix of methods: send() in most places, but start() and an unclear b() in others. Every event should be dispatched through one clearly named entry point, so callers read consistently and dispatch behaves the same everywhere.

In this cell, tapping a task's checkbox saves the accomplished state and then fires FAFragment.Populate with send(). Tapping the row fires either AssetJobDetailsFragment.JobAssetTaskView or JobTaskFragment.JobTaskView with send(), depending on assetView and linkDisabled. Elsewhere the same event types go out through start() or a method named b(), so there are several names for what is probably one dispatch. I'm settling on a single broadcast() name. I'm not keeping send() as an alias, because the extra names are what make call sites confusing to read.

Ordering matters here. The comment says Populate goes out only after the save, and that has to stay true. The row-tap branches stay as they are, including the early return when linkDisabled is set. Every call site across the fragments and cells that uses send(), start() or b() on an event has to move to broadcast(). Calls to showPopupFromFragment, showForResult and show() are not part of this. Whether the old methods are removed or kept should be checked in the event base class. A test should confirm that toggling done saves before Populate is broadcast, and that the correct view event fires for asset and non-asset cells.